The login screen's code uses names that hide what values are. `runLoginOp` takes its operation as `it`, which reads like an implicit lambda parameter. The operation in `loginWith` and the back-key handler is also a local named `it`, and the login-state monitor is called `monitorUserArgs` even though it watches login-state updates. Nearby UI code has similar unclear locals. These should get descriptive names so readers can follow the login flow. Behaviour must stay exactly as it is.

In AccountActivity, `runLoginOp` takes its operation as a parameter called `it`. Inside it, `it.run { _ -> ... }` then opens a lambda whose own parameter is discarded, and the body calls `it.fetchError()`. That still refers to the outer parameter, but a reader has to stop and work that out. `loginWith` stores the result of `startExternalLogin` or `startExternalBind` in a local `it`. The back-key path copies `operation` into a local `it` before releasing it. The monitor subscribed to `Event.Type.UserLoginStateUpdated` is named `monitorUserArgs`, which suggests the user-args event instead. None of this is a bug. The names just mislead.

I'll rename these to `op` in `runLoginOp` and `loginWith`, to `pending` in the back handler, and to `loginMonitor` for the monitor. I'll keep the local-copy pattern in the back handler rather than reading `operation` directly, because the copy is what lets the null check smart-cast a mutable property. The lambda in `runLoginOp` keeps its ignored `_` parameter. The renamed parameter is then the only operation name in scope, so the `fetchError` call clearly means the operation that just finished.

The same cleanup applies to the callers. AccountClickListener's case 4 has `args` for the user and `it` for the operation passed to `runLoginOp`. ConnectFragment has `moniter2`, `upsu` and `iv_country`. BaseActivity has `p` in `setToolbar` and a throwaway `r` when clearing the dialog queue, which can be inlined. `runLoginOp` is called by name with positional arguments, so renaming its parameter is probably harmless to callers, though any named-argument call sites still need a look. There is no behaviour to test beyond confirming that the project compiles and that login, bind, back-cancel and the move to Home work as before.